When a user creates a personal food item, or reopens one to edit it, the saturated fat value is wrong. It is shown in the polyunsaturated fat field, and on save it is taken from that field too. Whatever is typed into the saturated fat field is ignored. Saturated fat needs its own field so the stored nutrition data is correct.

When the form is filled from an existing food, `it.saturatedFat` is written into `binding.editTextPolySaturatedFatAmount`. When the food is built for saving, `saturatedFat` is also read from `editTextPolySaturatedFatAmount`, and `polyUnsaturatedFat` reads from that same view. So the saturated and polyunsaturated values always collapse into one input, and the saturated fat input is never read or written. This looks like a copy-paste slip. I'll point both places at `binding.editTextSaturatedFatAmount` and leave the polyunsaturated and monounsaturated mappings as they are. I should confirm that the binding really exposes `editTextSaturatedFatAmount` from the layout. I should also check whether the prefill step sets the polyunsaturated field from `it.polyUnsaturatedFat` anywhere. If it doesn't, that field may stay empty or wrong when editing, and it needs a look.

A test should prefill with different saturated and polyunsaturated values and confirm that each one lands in its own input. It should then set distinct values in the saturated, mono and poly inputs, save, and confirm that `saturatedFat`, `monoUnsaturatedFat` and `polyUnsaturatedFat` each come from the right field. A null `saturatedFat` should still leave the field empty.